Internal code in several places, including the tile selection logic, the XY grid labeler, the well-known tile matrix set helpers, the point comparator interface and the feature consumer callback, still uses the concrete `com.luciad.shape.Bounds` type in its fields, parameters, return types and locals. The rest of the API works against the `ILcdBounds` interface. Because of this, callers holding an `ILcdBounds` cannot pass it in without converting it, and the code stays tied to one implementation. I want these signatures to accept and return the interface type throughout, with no change in behavior.

In this file, TileSelector computes view bounds and per-tile bounds and passes them around as the concrete Bounds type. That happens in getTilesPlanar, in recordTileDistances, in the private computeViewBounds, in the public static computeTileBounds and in computeTileCorners. None of these uses anything beyond getLocation, the clone to editable bounds, and the width and height. The tile bounds come from metadata.getBounds().cloneAs2DEditableBounds(), which produces an editable rect whose values computeBounds then overwrites. That object can be handed back through the interface just as well. So the concrete type buys nothing here, and it stops us from unifying with callers that already deal in ILcdBounds.

I'll switch the import to ILcdBounds and retype the declarations. Keeping the concrete type and adapting at the call sites would only add casts or copies. A wider re-architecture, such as new wrapper types, is not needed, because the methods are read-only over the bounds. computeTileBounds is public static, so its callers need to compile against the new return type. I'll still need to check which other classes call it. Any caller that depends on Bounds-specific methods would break, and that needs a look.

The same rename runs through the related files. XYGridLabeler's field, constructor parameters, getBounds override, isInView and getLabels list type all change. Those overrides mean the abstract AbstractAdaptiveGridSource, and probably GridCalculator.createCell, must change to ILcdBounds in step, or the overrides won't match. WellKnownTileMatrixSets, the PointComparator generic bound and FeatureConsumer.onFeature also move over, and every implementer of FeatureConsumer must follow.

Behavior should not change. Null from computeViewBounds still means the layer has no model for the view, and getTilesPlanar still returns an empty set in that case. computeTileCorners still returns an empty list when nothing remains after the split. A test should pin down that computeTileBounds returns the same location and size for a given metadata and tile index as before. A second test should confirm that getTilesPlanar still selects the same tile set for a fixed view. Beyond that, compiling the whole project is the main check that every override and caller has been updated.